When the rewarded ad finishes on the equalizer screen, the follow-up work is handed to a synthetic generated coroutine class with an unclear name. This should read as ordinary, maintainable code while still deferring the work until the fragment is resumed.

Right now EqualizerRewardedAdRunnable.run() takes the fragment's lifecycleScope and calls launchWhenResumed with a new EqualizerFragment$runnableRewardedAd$1$1(fragment, null). That is a generated suspend-lambda class: it is hard to read and it ties this file to a compiler-style name. The rewarded-ad load listener has the same pattern for onAdLoaded and onPreloaded, so I am rewriting both places the same way. Each becomes a lambda taking (scope, continuation) that runs a plain named Runnable built from the fragment and returns Unit.INSTANCE, which means this file needs a kotlin.Unit import.

I keep launchWhenResumed instead of calling the runnable directly. The work must still wait until the fragment is resumed and must not run while it is paused or stopped. The new RunnableRewardedAd class still needs a look to confirm it does exactly what the old coroutine body did. A test should check that nothing runs before resume and that it runs once after resume.